The view-binding classes for several screens keep their click-target views in private fields with long numeric names such as view2131296351 and view2131298648. When reading or debugging one of these classes, nothing tells which field holds the back button, the search button or the today/week/month/year chips. The only way to tell is to trace each assignment by hand. Each field should have a name that says which view it holds, following one convention across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now WantProductApplyActivity_ViewBinding declares seven private View fields named only by numbers. The constructor finds each required view, casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then walks the same fields, clears each listener with setOnClickListener(null) and nulls the field, so the anonymous listeners stop holding the activity. The logic is sound. The trouble is that a name like view2131298638 gives no hint that it holds tv_this_week. To check that unbind clears the right views, I have to match each number against its assignment in the constructor.

I will name each field after the view it holds. I take the target field or id in camelCase and add a "View" suffix: backImageViewView, rightFunction1TextViewView, tvSearchView, tvTodayView, tvThisWeekView, tvThisMonthView and tvThisYearView. backImageViewView reads awkwardly. I still prefer it to a special case, because the rule stays mechanical and anyone can predict the name from the id.

The code suggests two other options. I could reuse the target's field names exactly, such as tv_today. Then target.tv_today and the binding's own tv_today would look almost the same in one method, and unbind nulls both, so that invites mistakes. I could also keep the numbers and add a comment beside each field. Comments drift, though, and the numbers would still be all anyone sees at the call sites in unbind. A suffixed, descriptive name avoids both problems.

Most of the risk is in the mapping, not the naming. Each old number has to go to the view it is actually assigned from in the constructor, not to the view its declaration happens to sit next to. I check every pair against its findRequiredView call: 2131298648 is tv_today, 2131298638 is tv_this_week, 2131298637 is tv_this_month and 2131298639 is tv_this_year. The same numbers appear in PurchaseOrderBillsActivity_ViewBinding and PurchaseBillsActivity_ViewBinding, so the same mapping has to hold there too. In PurchaseBillsActivity the fields are declared in a different order, with month first, so I must map by assignment and not by position. CashCollectionStatisticsActivity_ViewBinding uses a different set of numbers, and I map those one by one from its own assignments in the same way. Within each class the new names must be unique. They must also not clash with the local variables view and source, and I check both.

This has to be done in every binding class that keeps such fields, not only this one, so the convention is consistent. Declaration order, unbind order, the listener bodies and the existing comments all stay as they are. The fields are private, so nothing outside each class should refer to them. A quick search for the old numeric names across the project is still worth doing to confirm nothing else uses them.

Behaviour does not change, so the main check is that everything compiles. A useful test binds the activity and clicks each of the seven views to confirm onViewClicked is reached. It then calls unbind and asserts that every one of those views no longer has a click listener and that the target fields are null. That would catch a field that was renamed inconsistently, or a view left out of unbind.